The batch scanning screen does not build against the libraries and helper classes the project actually uses. It uses an event-subscription annotation, a null-check helper and a status-bar helper under names the project does not provide. Its photo adapter, drag callback and OCR merge calls also do not match the real APIs. The screen must compile and keep its current behaviour. Item refresh events must still arrive on the main thread, the colour filter popup must still sit above the operation bar and status bar, and drag feedback and batch OCR must work as before.

The activity hosts the photo grid, the bottom operation bar, the colour filter popup and the batch OCR entry points. Several of its references are broken. The `updateItem(IntValue)` handler is marked with an annotation named `kk2` whose meaning is unclear, so the event bus would not register it. The handler refreshes `photoAdapter` at `intValue.value` and relies on main-thread delivery, so it has to be marked with the bus's real `@Subscribe(threadMode = ThreadMode.MAIN)`. The two permission-gated menu branches call `Intrinsics.f(this, "context")`, which is not a name the Kotlin runtime exposes. The intended call is `Intrinsics.checkNotNullParameter`. It can never fail on `this`, but I keep it as it is.

The popup offset is computed as `operationBar.getHeight() + DisplayUtil.instance.getStatusBarHeight(this)`. I am switching to `AppUtils2.getStatusBarHeight(this)` and dropping the `DisplayUtil` import. I still need to confirm that `AppUtils2` is imported or lives in the same package, and that it returns the same value, so the popup keeps its place at gravity 80 above the bar. Writing a fresh helper inside this activity would duplicate what the project already has.

The adapter and drag callback use the wrong method names. When photos remain after a change, the code calls `photoAdapter.setData(photos)`. The adapter's real method is probably `setNewData`, the usual name on the base adapter this project uses. In `dragCallback`, the overrides are named `onItemMove`, `onDragStart` and `onDragEnd`, but `DragCallback` declares `onMove`, `onSelected` and `onClear`. With `@Override` in place these fail to compile. I rename them and keep the bodies: scale to 1.1 on select, back to 1.0 on clear, and nothing on move.

The OCR branches build lists of `Observable.just(index)...map(...)` and pass them to `Observable.merge`. The lists are raw, so the compiler can pick the wrong `merge` overload or reject the call as ambiguous. Casting to `(Iterable)` pins the iterable overload, which subscribes to every per-page observable and completes when all of them finish. That is what `OcrResultSubscriber` and `OcrSubscriber` expect, since they do their work in `onComplete`. I prefer the cast to retyping the lists with generics, because that would ripple into the resolver classes for no behavioural gain.

Those two subscribers must change alongside this file. They currently implement an interface named `c72` and take an `l72` in `onSubscribe`. They should implement RxJava's `Observer` and take a `Disposable`, which they still register through `addDisposable` so disposal follows the presenter. `OcrSubscriber`'s array and its `openWordPreview(pages, null, true)` call move to `ScanWordTask`. The single-result path in `OcrResultSubscriber` calls the presenter's `translatePdf`. I need to check that `openWordPreview` here accepts a `ScanWordTask` as its second argument, since the word branch passes `word.get(0)` directly.

The first test is that the module compiles. After that, a test should post an `IntValue` and confirm `notifyItemChanged` runs on the main thread for that position. It should check that the popup's y offset equals the bar height plus the status bar height. A drag test should confirm the held item scales to 1.1 and returns to 1.0 on release. For batch OCR, zero results should hide the loading view, one result should go straight to the presenter, and several should open the chooser. That last case shows whether `merge` really waits for every page.